The recent-uploads bookkeeping in ActivitiesListActivity passes the bare number 1012 as the recent-record type to the DAO. It works, but the meaning is hidden and the literal can drift between call sites. I want the intent to be readable everywhere this type is used, with no change in behaviour.

After a document is created, the activity builds a recent entry and checks dao.isExists with type 1012 and the first activity's object id. If no record exists it calls createRecent, and otherwise updateRecent keyed by the parsed object id, with 1012 repeated in each call. The comment even says "the same 1012 is passed to both calls", so consistency depends on three copies of a literal. A second block in ActivitiesListActivity repeats the same pattern with recentDAO, so both spots need the same treatment.

I'll replace the literal with a named RECENT_UPLOADS constant on Constant, which probably already holds the app's other shared values. That is better than a private field in the activity, because the DAO's other callers presumably need the same type. The value has to stay 1012 so that existing stored records still match. The comment should say "type" instead of the number. A test should check that create-then-update on the same object id leaves a single record under that type.